The dependency-injection factories in tv.sweet.tvplayer.di depend on `l7.d_2` and call `l7.g_2.e`. Those names say nothing about what the factory contract or the null check is, which makes the factories hard to read and maintain. They should use the standard, readable Dagger factory interface and the null-check helper instead, while supplying exactly the same objects as before.

Right now CoreProvidesModule_ProvideActivateReferralBonusUseCaseFactory implements `d_2<ActivateReferralBonusUseCase>`. Its static `provideActivateReferralBonusUseCase` wraps `module.provideActivateReferralBonusUseCase()` in `g_2.e(...)`. Judging by the shape, `d_2` is probably the provider/factory contract and `g_2.e` probably the non-null check on a provides result, but both names are unclear. I am moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, the names Dagger's own generated factories use. I am not adding a local helper with a nicer name. That would only keep an odd indirection around.

The class shape, the `module` field, the constructor, and the static helper's signature stay the same. Only the implemented interface, the imports, and the wrapping call change. The same switch has to happen in every sibling factory in this package: AppModule, CoreBindsModule, and the other CoreProvidesModule factories. It also has to reach comments that mention `g_2.e`, such as the one in the CoreApiConfigurator factory. Afterward I still need to check whether anything else refers to `l7`. A test should confirm that `get()` returns the module's object and that a null from the module still throws.